In the booking list adapters (upcoming activity, upcoming tee time, today's activity, previous activity), the per-row bind method and the click-listener callbacks name their single-booking parameter myTeeTimeList. That name suggests a list. It also collides with the adapter's own list field, so a doc comment has to warn readers that "inside here myTeeTimeList is the single booking." Local names are just as misleading: a variable holding a reservation resource id is called teebookingslot or teeBookingSlot, and one holds a misspelled resourceTiele. Rename these so each one says what it holds. Row behaviour must not change.

Today, CustomViewHolder.bind in AdapterUpcomingActivity takes a single MyActivityResponse.Record.TeeBooking but calls it myTeeTimeList. Every reference inside bind means that one booking. It sets upcomingMyActivityModel, reads teeBookingSlot[0] for the resource id and the start time, checks checkInStatus for "Cancelled", "CheckedIn" and "Reserved", and passes the booking to listener.onClickMyTeeTime. The doc comment says this parameter shadows the adapter's list. That is the real problem: readers have to be told the name lies. I'll rename the parameter to booking and drop the shadowing sentence from the comment. I'll keep the remark that an empty teeBookingSlot throws, because that one is still true and still useful.

A second misleading name is the local teebookingslot. It isn't a slot; it's teeBookingSlot[0].reservationResourceId converted to a string. It gets logged and then compared against each non-null reservationResources[r]?.id.toString() to build the GameName text. AdapterPreviousActivity already calls the same value reservationResourceId, so I'll use that name here and in AdapterTodayActivity, where the local is teeBookingSlot. AdapterTodayActivity also has resourceTiele, which should be resourceTitle. AdapterUpcomingTeeTime's bind has the same parameter issue and its own "not the adapter's list" comment, so it gets the same treatment.

The OnItemClickListener interfaces in all four adapters declare onClickMyTeeTime(myTeeTimeList: ...). I'm renaming that parameter to booking as well, since it is also a single booking. The parameter types stay exactly as they are, including the nullable TeeBooking? in AdapterUpcomingTeeTime. One Kotlin point needs care here. Overriding implementations can keep whatever parameter name they already use, but the compiler warns when an override's parameter name differs from the interface's. Any caller that invokes onClickMyTeeTime with a named argument would break. So I need to check the fragments or activities that implement these listeners and rename their parameters to match. That is probably where the other changed files come in.

I considered alternatives. Renaming the adapter's list field instead would leave the parameter still reading as a list. Leaving everything alone and keeping the doc comment documents a trap instead of removing it. Renaming the parameter is the smallest change that makes the comment unnecessary. I'm deliberately not touching the logic: the string comparison of ids, the loop where the last match wins, the debug Log.e calls, the parse format, and the ordering where status checks override the time-based text all stay as they are. Mixing behaviour changes into a rename would make review harder.

On edge cases: a rename inside binding.apply needs care, because names that are not local resolve against the binding's own members before the adapter's, though the parameter itself resolves before any binding member, so a generated binding property named booking could not capture it. The layout variables are named upcomingMyActivityModel, upcomingModel and so on, so booking is probably free. That's still worth confirming against the generated binding classes. I also need every occurrence replaced, especially in the simpleDateFormat.parse call and in the click lambda, because a leftover reference to the old name would fail to compile rather than silently fall back to the adapter field. That's a helpful safeguard.

For verification, this is a pure refactor, so the project compiling is the main check. Beyond that, a row-binding test per adapter should pin down the behaviour. A booking whose reservationResourceId matches a resource should show "type - resource" in GameName. A past Reserved start should show the red "No Show". A Cancelled booking should show "Cancelled". Tapping the row should deliver that same booking instance to onClickMyTeeTime. Those outcomes must be identical before and after the rename.